The Compose constraint lambdas, such as the news carousel's top-margin block, pull `Intrinsics` and `Lambda` from an unclear `m20` package and use a cryptic `Intrinsics.g` null check. They should rely on the standard Kotlin runtime instead, so they build and read consistently.

`TopMarginConstrainBlock` extends `Lambda` and implements `Function1`. Its `invoke` guards the `ConstrainScope` argument with `Intrinsics.g(..., "$this$constrainAs")`. It then pins top to the parent top with a 16 dp margin and start to the parent start. `Function1` and `Unit` already come from the `kotlin` packages, but `Intrinsics` and `Lambda` come from `m20`, whose origin is unclear. That mismatch is the problem: the class depends on a nonstandard alias for runtime helpers that `kotlin.jvm.internal` already provides. I could keep `m20` as a shim, but that only preserves the oddity. Switching to `kotlin.jvm.internal.Intrinsics` and `Lambda`, and calling `checkNotNullParameter` explicitly, states the intent plainly.

The parameter-name string stays the same, so any null failure should still name `$this$constrainAs`. The anchoring calls and their margins stay untouched. The sibling constraint classes, such as `EolBannerTextConstraints`, `IconConstraint` and `TitleConstraints`, need the identical swap. Other users of `m20` probably need a look as well. A test should pin down two things. First, passing null still fails fast, probably with an exception naming that parameter. Second, the 16 dp top margin layout is unchanged.